CachedSearchResult stores its search results as a project-specific SearchResultList type. Elsewhere, list-building code now uses Kotlin's standard collection builders. The cache entry should hold that standard list type directly so callers can store what they build without converting or wrapping it.

Today CachedSearchResult holds a public final SearchResultList called results, plus savedAtMillis. The constructor rejects a null results through Intrinsics.checkNotNullParameter. The class comment says equality and hashing cover both fields. The need is a type mismatch: producers probably build their lists with Kotlin's ListBuilder now, so keeping SearchResultList would force a copy or an adapter at every place that saves a result. The simplest fix is to retype the field and the constructor parameter to kotlin.collections.builders.ListBuilder and drop the search.SearchResultList import. Adding a second constructor would leave two representations in use.

The null check stays, and so does the timestamp. Equality and hashCode lean on results, so they now depend on ListBuilder's own equals and hashCode, which probably compare elements. That still needs checking. Every caller that constructs or reads CachedSearchResult has to move to the new type. A test should show that two entries with equal lists and equal timestamps are equal and share a hash, that a different timestamp breaks equality, and that a null results is rejected.